When a persisted GraphicsLayer3D cannot be restored, for example because the stream has no native object for the requested id, loading must fail with an IOException for the caller. It must not hand back a layer that was never restored. Nothing guards this today, and a silently broken layer would only show up much later, far from the actual load.

The existing test in GraphicsLayer3DTest covers scene renderer event wiring through NativeRuntime.fire. Nothing exercises the persistence path. Through PersistHelper, save writes a layer into a stream under a numeric id, and load reads one back by id. The risky case is a load whose id has no native object behind it. If the restore error were swallowed somewhere inside the helper or in the layer's own restore hook, the caller would get a plausible Java object wrapping nothing. I still need to read how load handles a missing entry. Since I am adding only a test, I expect the propagation to be in place already, and I want to lock it in.

The test is built to be deterministic. It saves a fresh GraphicsLayer3D under id 19L into a ByteArrayOutputStream, then loads from those exact bytes under 20L, so the stream is valid and only the id is wrong. It calls EngineInitializer.initializeEngine first, like the other test. Expecting IOException specifically, and calling fail if load returns, pins down that the failure reaches the caller as a checked error and not as a returned object.